The integration test for unlinking a label whose link carries properties only checks that link-level properties (such as facings) are cleaned up when the link row is deleted. It does not cover a label that also has ESL-level properties, such as a location, which belong to the label row. The test should also prove that a label carrying its own ESL properties can still be unlinked and freed. That path is realistic in production, and a failure there would leave labels stuck.

Right now `unlinkingALabelWhoseLinkHasPropertiesFreesIt` links a barcode with a FACINGS property, asserts the ESL state is OK, and then unlinks through `getPricerLabelService().unlink`, asserting success. The only dependent rows it creates hang off the link. The label row itself carries no ESL properties. So the test says nothing about whether deleting or freeing the label still works when properties reference the label. That is the case I want covered, and I am widening the doc comment to say so.

I will set the property through the public API, the same way a client would, using `api.updateEslProperties` with an `ESL_5_0` whose properties hold a `PropertyValue_5_0` for `PLLOCATION` with value "Aisle5". That needs imports for `PropertyId_5_0` and `PropertyValue_5_0`. I could write the property straight into storage, but going through the API exercises the real path. It also avoids guessing at schema details. I assert the update call returns something non-null.

The update probably takes effect asynchronously, so I poll `api.getESL(barcode).getEslProperties()` until a property with value "Aisle5" appears. The loop is bounded at 100 attempts with a 200 ms sleep between them. After the loop I assert the value is present, so the test fails clearly if it never lands and does not unlink a label without the property. Matching on the value rather than the property id keeps the check simple. The rest of the test, the unlink and its success assertion, stays as it is. It now pins down that unlink succeeds even with ESL properties attached.